The "Return after saving" setting does nothing: saving a transaction always closes the add screen, so someone entering several transactions has to reopen the form each time. A new install should still return after saving, and turning the switch off should keep the form open for the next entry.

Today AddTransactionViewModel sets isMoveBack to true after every save, whatever the preference says. The constructor takes the AppPreferencesHelper only as a plain parameter, so the save path cannot read it. Also, getAutoReturn defaults to false, which is the opposite of how the app behaves now. If I only wire the preference in, every existing user would lose the return-after-save behaviour. So the default becomes true, which keeps current behaviour and turns the switch into an opt-out. I keep the helper as a field and set isMoveBack to whatever getAutoReturn returns, rather than adding a separate flag to the screen.

Flipping the default breaks SettingsTest. It expects autoReturn to be true after one click on the switch, and now it should be false. The kdoc on isMoveBack needs updating too. A new UI test should turn the switch off, save 30, then save 5 from the same open form, go back, and check that both amounts appear in the list.